When a network request fails while a screen built from a fragment is still alive, BaseCallback never reports the failure. It only recognises tags that belong to living activities. A page that is still showing should be told when its request fails, so the user sees an error rather than nothing.

BaseCallback.onFailure checks activityTag against BackGroundTool.checkActivityAlive and returns silently when that check reports the tag as dead. A fragment passes its own toString() as the tag, so the activity check never recognises it and the failure is dropped, even though the page is still visible. FragmentLifecycleTool probably already tracks fragments between view creation and view destruction, so I want onFailure to also ask it via checkFragmentAlive, and only drop the failure when neither the activity nor the fragment is alive. That keeps the existing behaviour for gone screens and fixes living fragments, without changing how callers build tags. Whether onResponse has the same activity-only gap still needs a look.

In BaseCallbackTest I'll register a plain Fragment through onFragmentViewCreated and fire onFailure with its tag. Then I'll assert that outcomes gains a third "0 连接失败" entry after the earlier ones. Before that assertion, I'll call onFragmentDestroyView so the tool doesn't keep the fragment registered for later tests.